When the coupon tab on the home screen has its view rebuilt (detached and attached again), it asks the server for whatever page it had reached rather than the first page, so the list restarts mid-stream. A later page that comes back with no list at all should count as "no more data", not crash.

When the view is created, the fragment builds a new CourseCouponAdapter and calls getBusinessCoursePageInfo, but it never resets pageIndex. The field lives on the fragment, not the view, so it survives a detach and attach. After load() has advanced it to 2, a rebuilt view asks for page 2 and fills an empty adapter starting from there. The fix is to set pageIndex to 1 just before that first request in view creation. Resetting it only on pull-to-refresh would not cover a rebuild, which does not go through refresh.

In the later-page branch, the code calls getList().size() directly. If the server leaves the list out, that probably throws. I add a null check so a missing list shows the "没有更多数据了" toast and keeps the current items, the same as an empty list. The test should create the tab, load page 2, then detach and attach it, and check that the next request carries pageIndex 1.